NoticeEDKActivity is hard to read because many names are misspelled, cryptic or misleading. The NoticeEDK field is called momnotice, the inner handler class is spelled SendMassgeHandler, the URL parameter is rurl, today's date is held in a variable called achiveDate, and the asset-reading helper uses mAM, mIS, bR and mSB. There is also a stray semicolon after the inner class body. Please clean up these names so the class is easier to maintain. The change must be behavior-neutral: notice display, close handling and the "ignore for today" preference must work exactly as before.

The activity holds a NoticeEDK reference in a field named momnotice. It is set in the constructor from NoticeEDK.m_NoticeEDK and replaced in NoticeEDKShow. It is also passed to NoticeWebView in WebViewShow and WebViewShowWithString. Nothing about "mom" describes what the field is. The other fields in the class, such as mWebView and mMainHandler, use an m prefix, so I am renaming it to mNotice to match. It is a private field, so the rename stays inside this class.

The inner handler class is spelled SendMassgeHandler. That name appears in the public field mMainHandler's type, in the class declaration, and in the construction inside onCreate. I am correcting it to SendMessageHandler in all three places. The field is public and typed with the inner class, so another class that refers to NoticeEDKActivity.SendMassgeHandler by name would break. Nothing shown says whether other code files refer to it, so it is probably still worth a quick project-wide search for the old spelling before I rely on that. Inside the file, the closing brace of the class is followed by a stray semicolon. Java accepts it as an empty declaration, but it looks like a leftover, so I am removing it.

In _NoticeEDKLoaded, the parameter rurl becomes url. Its three indexOf checks, for "about:blank", "#close" and "#ignore", keep the same strings and the same != -1 comparisons. The Date variable achiveDate really means "now", so I am calling it today. It is used in both the ignore-toggle branch and the check that decides whether to show the notice today. The packed integer stays identical: getYear() * 10000 + getMonth() * 100 + getDate(). I am leaving the deprecated Date getters and the "ignordate" key spelling alone. The key is stored in SharedPreferences, so renaming it would silently reset every user's "ignore today" state. The redundant parentheses around nDate - 1 can go, since the ternary already binds that expression as a whole.

In FNoticeWriteMessage, the Hungarian-ish locals mAM, mIS, bR and mSB become assets, stream, reader and builder. These locals are scoped to the method, so there is no risk of collision. The read loop, the exception path that returns an empty string, and the final replacement of "<!--msg-->" with msg stay as they are. I am deliberately not fixing the reader leak on exception here, and not switching to try-with-resources. Either would change behavior, and this change should be purely about naming.

I considered also renaming the methods that start with an uppercase letter, like NoticeEDKShow, WebViewShow and FNoticeWriteMessage, and the _x/_y fields. Those names may be called from outside this class, or through native or reflective bridges, which is common for an activity exposed as m_ExtendedActivity. Renaming them is riskier than this cleanup warrants, so I am limiting the change to private fields, locals, parameters and the inner class name.

Since the change is behavior-neutral, the main check is that the class compiles and the app builds. If I add or run a test, it should pin down the ignore logic. Toggling "#ignore" should store today's packed date, and toggling it again should store today's packed value minus one. The show check should return false only when the stored value equals today's packed value. A second check would confirm that FNoticeWriteMessage still replaces the placeholder in the asset contents and returns an empty string when the asset is missing.